The signal timing panel only reads its values from the database once, when the panel is built. If the timing values change in the database afterwards, the spinners and polarity controls keep showing stale numbers. That happens when a setter is called, a symbol changes, a predefined display is chosen, or state is loaded or reset. A click on a spinner then steps from the wrong value and writes it back. The panel should always show the database's current timing values, straight away.

Today the TimingWindow constructor calls readValues() once, after setting up the scroll pane, and nothing calls it again except reset(). Changes made elsewhere therefore never reach the controls. This includes a DatabaseInterface setter such as setHorizontalPulseWidth, a symbol value change, or a component's global state being loaded or reset. The guard flag that marks "filling from the database" already keeps the handlers from writing back while the controls are filled. So reading values again at any time should not cause feedback writes.

I'll make the panel an EventHandler and register it through Events.addHandler after the first readValues(). Its filter will cover SymbolValueChangedEvent, ComponentGlobalStateLoadedEvent, ComponentGlobalStateResetEvent and DatabaseInterface.ValueUpdatedEvent. Any of these may touch a timing value, so I simply call readValues() for all of them rather than checking which symbol changed. The panel is small, and a full re-read is cheap and can't miss a field. Alongside this, DisplayManager should repaint the read-only windows once a display's default values are applied, so the diagram also updates without waiting for a later repaint. The SettingsWindow comment needs correcting to match.

A test should set the pulse width through the database and check two things: the "Pulse Width:" spinner shows that value, and stepping it writes value + 1 to the host symbol. Another test should check that the diagram's width reflects the new display right after it is chosen.